Logging out of the main screen leaves it sitting under the login screen, so pressing back from login brings a signed-out user into the app again. Tapping "Anasayfa" in the side menu also stacks two home fragments where one is enough. Logout should leave nothing of the main screen behind, and home navigation should show a single main fragment.

There are two logout paths in WelderiaMainActivity. One is onLogoutConfirmed, the dialog callback, whose comment says the activity is deliberately not finished so it stays below the login screen. The other is the direct branch taken when ConsumerProtectionLaw.privacyAccepted is true. Both clear the session and start LoginGirisActivity, but neither finishes the current activity, so back navigation from login returns to a main screen whose session is already cleared. Adding finish() after startActivity in both places fixes that. I prefer this to Intent clear-task flags because the only activity that must go is this one, and the other screens may rely on it. The comment above onLogoutConfirmed has to be rewritten to say the activity is finished. The privacyAccepted false branch, which shows the "Çıkış" dialog, is left alone.

In the home-menu handler, replaceFragment is called first with a HomeFragment and then with a MainFragment, both under the same title. Only MainFragment is meant to be shown, so the HomeFragment call goes. A test should press back from login after each logout path and check the main screen does not return. It should also check that home navigation leaves one fragment on the stack.